The featured-image pager adapter and its sibling pager adapters extend classes with unreadable short names and override methods called d, i, h and a, and the image loading goes through a class named t. Nobody reading or maintaining this code can tell which framework contract is being implemented or which library loads the images. I want these adapters to extend and override the standard ViewPager and fragment pager adapter API under its real names, and to load images through Picasso by name, with no change to what they do.

Right now FeaturedPagerAdapter extends d.a0.a.a and overrides d() to return items.size(), i(view, to) as an identity comparison, h(container, position) to inflate a row, load the item's Uri into the ImageView, and add clipping on LOLLIPOP and above, and a(container, position, to) to remove the view. These line up with PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem. The t.q(context).k(uri).g(imagery) chain follows the same shape as Picasso.with(context).load(uri).into(imagery). The short names are what make this code hard to work with.

I could leave the base classes as they are and add comments, but the base type would still be unreadable. Fixing the inheritance is better: I extend androidx.viewpager.widget.PagerAdapter, rename each override to its framework name, and import Picasso directly. The body of each method stays the same, except that instantiateItem calls Picasso's with, load and into. That includes the LayoutInflater lookup through keys[0], which I leave alone and do not try to read. The comment in destroyItem that refers to "h" needs to say instantiateItem instead.

The fragment-backed adapters have the same problem with d.k.a.m_2, i_2 and d_2. They become FragmentPagerAdapter, FragmentManager and Fragment, and d, f, h and s become getCount, getPageTitle, instantiateItem and getItem. Fragment.getTag replaces f0. Every caller that builds these adapters probably needs its FragmentManager argument type checked. A test should show that getCount matches the list size, that isViewFromObject holds only for the view instantiateItem returned, and that destroyItem removes that view from the container.